In the dish management list, a failed pull-to-refresh breaks paging. The rows already on screen stay, but the next load-more no longer asks for the page after the last one loaded. It can fetch early pages again and append duplicate rows. A failed refresh should leave both the list and its paging position as they were. The same fix is wanted in the other paged list screens.

Right now `getList` sets `pageIndex = 1` as soon as `isRefresh` is true, before the request goes out. The list is cleared only in `onNext`, so a refresh that errors keeps every row already shown, yet `pageIndex` has already been reset. The next load-more then builds its request from that reset index instead of the page after the last one that loaded. The displayed list and the paging counter end up out of step. I could save the old index and restore it on failure, but that means hooking the error path of `ApiObserver` and carrying extra state around. It is simpler to leave `pageIndex` alone at request time. I will pass `isRefresh ? 1 : pageIndex` to `queryDishListForCorp` and do the reset inside `onNext`, next to `list.clear()`, so both happen only when a response actually arrives. The `dishName`, `dishTypeId` and `status` arguments and the corp id fallback stay as they are.

The same pattern appears in the compensation, comment, bill, table and query-order presenters, and they need the same treatment. A test should make a refresh fail after a few pages have loaded, then check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh replaces the list with page 1 and that load-more continues from there. That last part probably depends on where the increment happens after `addAll`, which I still need to look at.